The TCP option factory implements the factory interface through single-letter methods named a, and it calls the properties loader through methods named a and l. Neither the class nor its callers can be read this way. The methods should have descriptive names that match the interface's vocabulary for creating an instance and looking up its target class. The SCTP chunk factory should get the same treatment so the two stay consistent. Behaviour, including null handling, must not change.

Right now PropertiesBasedTcpOptionFactory has five overloads all called a. Two build an option from raw bytes, one with a TcpOptionKind and one without. A third takes an explicit dataClass. The last two return the target class, either for a kind or for unknown options, and they delegate to PacketFactoryPropertiesLoader's a(number) and l(). With the overloads sharing one name, the only way to tell a creation call from a class lookup is the parameter list. I'm renaming them to newInstance and getTargetClass to match the overridden interface methods. The loader calls become getTcpOptionClass and getUnknownTcpOptionClass. That means the interface and the loader have to be renamed too, and every other caller needs checking. The SCTP chunk factory follows the same pattern with getSctpChunkClass and getUnknownSctpChunkClass. Renaming only this class isn't enough, because the @Override annotations would fail to compile against a stale interface.

Ordering matters for the null case and has to stay as it is. newInstance(rawData, offset, length, number) resolves getTargetClass(number) before reading any bytes. A null kind therefore still throws NullPointerException with the " number: " message, not the rawData/dataClass check. The explicit-class overload keeps its null guard. A test should confirm that a null kind throws NullPointerException, that the no-kind overload produces the unknown-option class, and that a known kind maps to the class the loader configures for it.